The Hilt base class for the biometrics fragment calls into Hilt through unclear short names such as g_2, c_2, M1, Jy.d_2.d and Jy.e_2.a. Nobody reading it can tell which Hilt helper finds the activity, wraps the context, checks a precondition or casts for injection. Sibling Hilt fragment bases are moving to the standard Dagger Hilt library types, and this one should match. It should refer to those types and methods by their real Hilt names. Behaviour must stay exactly the same: attach checks, one-time context wrapping, single injection, view model factory and layout inflater.

Here is what the class does today. In onAttach it takes the activity behind the stored componentContext through g_2.d, but only when a wrapper already exists. It then passes the condition "no wrapper yet, or same activity" to Jy.d_2.d along with the "onAttach called multiple times with different Context!" message. After that it calls ensureComponentContext and inject. ensureComponentContext builds the wrapper once with g_2.b(super.getContext(), this) and stores Cy.a_2.a(super.getContext()) in contextAttached. The class implements c_2, whose single method M1 forwards to the component manager. That manager is created lazily with double-checked locking on a volatile field. inject flips the injected flag, casts M1() to BiometricsFragmentInjector, and injects Jy.e_2.a(this) cast to StarBiometricsFragment. The view model factory goes through Fy.a_2.b, and the layout inflater is cloned with g_2.c(inflater, this).

None of this logic is wrong. The problem is legibility and consistency. The sibling bases, including the passenger-selection fragment, BaseHiltFragment and BaseHiltSheet, are being moved onto the Hilt types themselves. This class would be the odd one out, referring to the same machinery under names that say nothing.

The mapping follows from how each call is used. g_2 is the fragment component manager, so it becomes FragmentComponentManager. Its d is findActivity. Its b and c are both createContextWrapper, one taking a Context and one taking a LayoutInflater. c_2 becomes GeneratedComponentManagerHolder, and M1 becomes generatedComponent. Jy.d_2.d is Preconditions.checkState. Jy.e_2.a is UnsafeCasts.unsafeCast. Cy.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Fy.a_2.b is DefaultViewModelFactories.getFragmentFactory. Another option would be a local helper layer like the ComponentContextHelper and PreconditionUtil wrappers the siblings used. But those siblings are being moved off such wrappers, so I go straight to the library. I import the manager and holder types. I leave the rarer helpers fully qualified where they are called, which keeps the import block small.

Two things need care. First, b and c collapse into one overloaded name. The onGetLayoutInflater call passes a LayoutInflater, so it must bind to the inflater overload, and ensureComponentContext must bind to the Context one. Both argument types are unambiguous, so overload resolution should choose correctly, but I want that confirmed. Second, M1 is a public final override. Renaming it to generatedComponent has to match the holder interface exactly. Anything else that calls M1 on this class, perhaps StarBiometricsFragment or injection-related code, probably needs a look so nothing still uses the old name. The comment in ensureComponentContext that mentions Cy.a_2.a should name the flag method instead.

The behaviour I must keep is visible in the code. The wrapper and the flag are set only while componentContext is null. The injected flag flips before injection, so the two onAttach paths inject only once. getComponentManager keeps its lock and inner null check. The activity check keeps its condition and message text.

Compilation is the main proof here. A small instrumentation test would still pin the behaviour down. After attach, injection should run exactly once even if onAttach runs twice on the same activity. Reattaching to a different activity should fail the precondition, probably with an IllegalStateException carrying the "Hilt Fragments should not be retained" message. The inflater returned from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should return a usable factory.